The GraphQL adapter for QuayWithDeparturesFragment, and its siblings in app.graphql.adapter2, refer to types and calls under short, unclear package names: c1, e7, s6, y0, a reader method called l0, and Adapters.obj$default. None of these match the Apollo Kotlin runtime or the Kotlin standard library that the project builds against. I want these adapters to compile against the real Apollo API and Kotlin runtime, with no change in how they read or write quays and their departures. Field order, required-field checks and nullability must stay exactly as they are today.

This adapter reads four named fields in a nested if chain keyed on positions 0 to 3 of RESPONSE_NAMES. It then calls reader.l0() and hands the same reader to QuayFragmentAdapter. The four required values are checked only after that fragment is read. Writing goes the other way: it emits __typename, estimatedCalls, subsequentEstimatedCalls and situations, then writes the QuayFragment fields at the top level. The adapters for those lists come from Adapters.list, Adapters.obj and Adapters.obj$default. JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, Intrinsics and CollectionsKt are all imported from c1, y0, e7 and s6.

The problem is that those package names probably do not resolve to anything in the project, so the file cannot build as it is. I will point every import at its real home. Reader and writer go to com.apollographql.apollo3.api.json. Adapter, Adapters and CustomScalarAdapters go to com.apollographql.apollo3.api. Intrinsics goes to kotlin.jvm.internal and CollectionsKt to kotlin.collections. Once that is done, l0 has to become the real call. It sits where Apollo's reader is rewound before a fragment is read, so it becomes reader.rewind(). The placement between the field loop and the QuayFragment read has to stay where it is.

For the list adapters, the code could keep going through the Adapters helpers. However, obj$default is a Kotlin default-argument bridge that takes a bitmask and a trailing null, which is awkward and fragile to call from Java. I will construct ListAdapter and ObjectAdapter directly and pass the buffered flag explicitly. Where obj$default defaulted it, I pass false, which I expect matches the library default. estimatedCalls and situations keep true. I will also drop the (Object[]) cast in the listOf call, since the String array passes straight to the varargs parameter. The Apollo reader and writer methods probably declare IOException, so toJson, fromJson and writeFragment will need throws IOException. Without it, the calls inside will not compile.

Some edge cases need to survive unchanged. The lists here are not wrapped in a nullable adapter, so null elements stay rejected. An empty list still passes the required checks. A missing field still fails only after QuayFragment has been read. The buffered flags must not swap between the three lists, because a swap would change how nested objects are read without anyone noticing.

The same rewrite applies to the sibling adapters. StopPlaceWithQuaysAdapter keeps its nullable list of nullable quays, now built from NullableAdapter around a ListAdapter. StopPlaceFragmentAdapter gets the same import and signature fixes. StopPlaceWithQuaysWithDeparturesAdapter, which also uses one-letter method names, gets proper toJson, fromJson, selectName, rewind, checkNotNullParameter and checkNotNull. Other adapters in the package probably need the same treatment, and each still needs a look. Some stale comments still mention y0.Adapter, m_2.c or l0. Those are cosmetic, but worth tidying.

A test should round-trip a QuayWithDeparturesFragment through writeFragment and fromJson. It should assert that the four named fields come out first and the QuayFragment fields sit at the top level. It should check that fields given in any order are still matched. A null element in any of the three lists should fail. A missing situations key should fail after the fragment read, while an empty list is accepted. A similar round trip for the stop-place adapters should confirm that a null quays value, and null entries inside it, survive.